The fragment code is full of explicit casts that add nothing. Every `ViewBindings.findChildViewById` result is cast to the type it is already being assigned to, and binding fields such as `list`, `swipeRefresh` and `root` are cast to types they probably already have. This makes the shelf, home, store, account and related screens harder to read, and it produces redundant-cast warnings. The aim is to drop these casts without changing behaviour. Inflation, pull-to-refresh, the loading spinner and the Snackbar messages on the shelf screen should all work exactly as they do now.

In `ShelfFragment`, every view lookup in `onCreateView` wraps `ViewBindings.findChildViewById` in a cast to `TextView` or `RecyclerView`. Later code re-casts binding fields on each use: `shelfBinding.list` to `RecyclerView`, `swipeRefresh` to `SwipeRefreshLayout` for the refresh listener and `setRefreshing(true)`, and `binding.root` to `SwipeRefreshLayout` in `showMessage`. None of these casts changes what runs. `findChildViewById` is generic in its return type, so the target variable already fixes the type. The binding fields are probably declared with their concrete view types already. The same pattern shows up in `HomeFragment`, the store fragment, `AccountFragment` and `SettingsDialogListener`, so I want to treat it everywhere at once rather than leave the style mixed.

The cause is just verbosity. The casts repeat types the compiler already knows, and IDE inspections flag them. I am removing them at the call sites. The alternative would be to keep the casts and suppress the warnings, but that preserves the noise this work is meant to remove.

I need to confirm the binding classes really declare typed fields before dropping the field casts. `FragmentShelfBinding.list` should be a `RecyclerView`, `swipeRefresh` a `SwipeRefreshLayout`, and the store binding's `grid` a `RecyclerView`. If any field were typed as plain `View`, removing the cast would simply not compile, so the compiler catches that case. For `showMessage`, `Snackbar.make` accepts any `View`, so passing `binding.root` works whatever its declared type.

Some casts are not redundant, and I am leaving them alone. The root cast in `HomeFragment` (`(SwipeRefreshLayout) view`) is a real downcast, and its comment says it throws `ClassCastException` if the layout root is something else. The shelf fragment likewise relies on the root being a `SwipeRefreshLayout`, because it is passed twice to the binding. In the store fragment, the `(LinearLayout) rootView` casts stay as well. Removing the casts on the generic lookups does not weaken any runtime check: the compiler still inserts the type check at the assignment, so a layout whose view has the wrong type still fails the same way.

Behaviour should be identical, so the main safeguard is that the project compiles cleanly with no new warnings. Beyond that, a test should inflate the shelf screen and check three things: the list gets its `LinearLayoutManager` and adapter; triggering pull-to-refresh starts a load; and the first load after view creation shows the refreshing spinner. A similar inflation check on home and store would confirm that their lookups still resolve, including the path where a missing view produces the exception naming its id.